When a user types quickly in the search screen, replies to earlier player/club searches can arrive after a newer query and get processed as if they belonged to the current text. Results from an outdated query should not drive the paging and display logic. Separately, search history writes leave database statements open, which should be cleaned up.

The player search builds a DataCallback that, on success, updates clubSearchAdapter, clears the loading flag, and then goes on to advance the offset (a fixed 20 per page) and handle the results. Nothing ties a response to the query that produced it, so when a slow reply lands after the user has changed searchInput, its results are processed as if they answered the current query. I'll capture the input text in a final requestText before creating the callback, and after the loading flag is cleared, return early if it no longer equals searchInput's current text. Placing the check after setLoadingPlayers keeps the spinner from sticking. The work done before that point in the callback still runs for a stale reply; I need to check whether that is acceptable. Comparing strings is simpler than a request counter, though an identical re-typed query would still be accepted, which is probably harmless. A test should fire two queries, deliver the first reply last, and check that the offset and results reflect only the second.

In the search history code, the insert and update SQLiteStatements are executed but never closed, so I'll close each right after executing it.